The callback class that FeedPostFragment passes to OverlayVR is named AeroBarClickListener, but it has nothing to do with any aero bar. All it does is retry loading the post when the user taps the error overlay. The class should carry a name that says this, so readers are not misled about what it handles.

Today FeedPostFragment builds its renderer list with OverlayVR(AeroBarClickListener()). That inner class implements OverlayVR.OverlayClickCallback, and its onOverlayClick calls fetchPostDetailsFromArguments. Its doc comment already says a tap on the error overlay loads the post again. So the behaviour is right and the name is the only problem: it points at some aero bar component the callback never touches. I'm renaming the class to OverlayRetryCallback, which matches the interface it implements and the retry it performs. I'm keeping it an inner class because it needs the fragment's fetchPostDetailsFromArguments. I'm also not turning it into a lambda or an anonymous object; a named class keeps the doc comment attached and changes nothing else.

The class is inner and declared in this fragment, so the constructor call in the renderer list is probably its only use. I still want a quick search of the project for any other reference to AeroBarClickListener before I'm sure. Behaviour does not change. Any test should still confirm that a tap on the overlay triggers a fresh fetch of the post details.